When a native call connection is closed while its createOffer or createAnswer is still waiting for ICE gathering to finish, the pending call is never cleanly resolved. Either ICE completion or the 3 s cap later fires and reads the local description of a connection that has already been released. The ICE-completion signal and the offer/answer path can also race, because they may run on different threads. The pending description request should be rejected with "conexão fechada" when the connection closes first. The wait should resolve exactly once even when ICE finishes at the same moment.

Today each Peer keeps a plain boolean iceCompleto and a plain Runnable aoCompletarIce. The offer/answer path checks iceCompleto, and if gathering has not finished it stores devolver in aoCompletarIce and posts a 3 s timer on the main looper. The timer runs devolver only if the field still holds the same instance. The observer's ICE-complete branch sets the flag, runs whatever is stored, and clears it. The peers map is a HashMap. Those observer callbacks probably come from the WebRTC signaling thread, not the main thread, so these fields and the map are shared across threads with no synchronization. There is also a gap: ICE can complete after the check but before the store, and then nothing runs until the timer. The bigger problem is closing. If fechar removes and disposes the peer while devolver is still pending, the timer later calls alvo.pc.getLocalDescription() on a released connection. The pending call should instead get a clear rejection.

I will make iceCompleto volatile and turn aoCompletarIce into an AtomicReference. The observer then takes the waiter with getAndSet(null) and runs it if present. The timer uses compareAndSet(devolver, null) instead of the separate compare-then-clear. After storing devolver, I re-check iceCompleto and claim it with compareAndSet, which closes the check-then-set window. Whichever of the three paths wins the CAS is the only one that runs devolver, so the call resolves once. A lock would also work, but the CAS on a single reference is all this handoff needs and keeps the callback path short. The peers map becomes a ConcurrentHashMap because devolver will now read it from whatever thread triggers it.

For the close case, devolver first looks up peers.get(call.getString("id", "p")). If the result is not the same alvo it captured, it rejects with "conexão fechada" and returns before touching pc. The identity comparison also covers a new connection created under the same id after the old one closed. I am relying on fechar removing the entry from peers; that still needs a look to confirm it removes before disposing.

The test should create a connection whose STUN server never answers, so gathering cannot finish. It then requests an offer and waits until the 3 s timer is actually armed on the main looper. Next it calls fechar and asserts the pending offer's error message is "conexão fechada". The existing happy-path flow with a real peer should keep passing.